On the modify-contract-price screen, valid entries are sometimes rejected with "首付、二期与尾款之和须等于房价". This happens when the three installments add up exactly to the house price but contain decimals. The sum check should accept such inputs so users can submit correct prices.

Right now the submit handler parses first, second, end and house with Double.parseDouble. It adds the first three as doubles and compares the result to house with !=. Binary floating point cannot represent most decimal fractions exactly, so a sum like 0.1 + 0.2 comes out slightly off from 0.3. A correctly split price then fails the equality and triggers the alert. Whole-number amounts mostly work, which is probably why this went unnoticed.

I'll do the arithmetic in BigDecimal, building each value with BigDecimal.valueOf. That uses the double's shortest decimal string, so typed values like 0.1 come through as written. Then I'll compare with compareTo rather than equals, so 300 and 300.0 count as equal despite different scale. A tolerance-based double comparison would also work, but picking an epsilon is arbitrary. Exact decimal math matches how money is entered. Parsing still goes through Double.parseDouble, so malformed input behaves as before. Tests should cover splits like 0.1/0.2/0.3 summing correctly, different decimal scales, and a real mismatch still raising the alert.